Several booking and order tests need the app to fail every call to the back end. Each one repeats the same setup inline to find a port nobody listens on and store it as the API base URL. That duplication should go, and these tests should share one way to do this.

TestBackend already starts a local server, initialises Stash and writes "api_base_url" with the server's port. The offline tests in the hospital appointment, lab order and drug order suites each do their own version of the failure case. They open a ServerSocket on port 0, read its local port, close it, and put "http://127.0.0.1:<port>/" into Stash. I want that in one static method on TestBackend next to the existing setup, so those tests make a single call. The WizardSteps helpers get the same kind of cleanup.

The socket is closed in try-with-resources before the URL is stored, so the port is most likely free, though another process could grab it in between. The tests accept that risk today. The method should not call Stash.init again. It expects init to have happened already, and the callers probably do that in their setup, but I still need to check. Once the three tests switch over, their ServerSocket imports go. The tests that check unsent requests stay pending keep covering this path.